The logical step mishandles multivalued attributes on relations. When the user cancels the minimum-cardinality dialog, an entity named after the attribute is still created and the relation is rewired with an empty cardinality. With more than one attribute on the relation, the deletion during processing can also go wrong. Cancelling should leave the relation and its attributes untouched, and accepting should move the attribute into a new entity joined to the relation.

Separately, the notice that changes to the Modelo Conceptual must be made elsewhere should appear only once when that editor is opened and used, not every time its actions are fetched.

Both behaviours, plus keypad zoom after the hierarchy wizards, need integration-test coverage in the logical-model suite.

In `Relacion.procesaAtributoPolivalente` the code iterates `getAtributos()` directly. For each multivalued attribute it builds a new `Entidad` named after the attribute, adds it to the `Diagrama` and gives it an "id" identifier, and only then opens the `DeleteAtributoPolivalenteWizard` dialog. Per the existing comment, a cancel leaves `card` as "". `"".split("-")` then gives an empty minimum and an "n" maximum, so cancelling still produces a half-built entity and an odd cardinality. Deleting the attribute also removes it from the very list being iterated, which probably breaks the loop once a relation has more than one attribute.

In `Relacion` I am moving the dialog ahead of any construction, skipping the attribute with `continue` on cancel, and iterating over a clone of the attribute list. An alternative would be to undo the created entity after a cancel, but not building it in the first place is simpler and leaves nothing to clean up. Both copies of `Relacion` that carry this method need the same treatment.

The integration test should pin down both paths on one relation. I'll build "cursa" between alumno and materia, both 0..n, via `ModeloTest.relacion` and `FisicoIT.entidad`. It gets three simple attributes: "notas" with cardinality n, and "fecha" and "hora" with cardinality 1. I finish the model and start `ProcesoLogico`, answering OK twice, then step with `SiguienteCompuesto`, answering OK then Cancel. After that the relation's attributes should still be notas, fecha and hora in that order, and there should be no entity called "notas". Then I answer Finish and step again. The attributes should now be just fecha and hora, and `relacion("cursa").getEntidad(3)` should be named "notas". Having three attributes, with the multivalued one first, is what exercises the concurrent-modification case. The check on `Workbench.unexpected` catches any stray dialog. To read the relation's attributes, the helper `atributos` has to take an `Elemento` instead of an `Entidad`. That widening stays compatible with the physical-model test, which passes it an entity.

For the notice about the conceptual model, the repetition probably comes from each action lookup on the editor, since every selection fetches the actions. The test first reaches the logical model using `modeloFinalizado` and choosing "Opción B". It then queues a single OK. Next it runs `OpenEditorGrafico` the way Ver > Modelo Conceptual does, finds the editor reference whose input is named "ModeloConceptual", and activates it. Finally it calls `getActionRegistry()` four times on the UI thread. `Workbench.allAnswered()` confirms the one OK was consumed. `last()` must contain "Las modificaciones al Modelo Conceptual deben". An empty `unexpected` proves no second copy of the message appeared. Where the fix belongs in the editor code still needs a look.

The hierarchy-elimination test already checks that the wizards' parent shells stay closed. I'm adding a check that pressing keypad + over the graphical viewer still zooms past 1, reusing the `zoomConMas` helper in `ConceptualIT`. This guards against the wizards leaving the diagram without its key handling. Why that could happen is a matter for the editor code, not this test.

The imports needed are `IEditorReference`, `OpenEditorGrafico` and `ModeloTest`.